When saving the user profile fails during an account disconnect, the error toast is raised from the background task. A toast there needs a looper the thread lacks, so it can throw instead of telling the user. The failure message should reliably appear on screen.

Today AccountDisconnectTask writes to the database inside a transaction in its background work. When that write throws, the catch block calls Toast.makeText directly on the worker thread. That thread has no Looper, so the toast can fail with its own exception instead of showing the error, and the user never learns the profile update failed. I'll post the toast to a Handler bound to Looper.getMainLooper(), which means importing Handler and Looper. That works from any thread and leaves the rest of the background work where it is. Moving the error into onPostExecute would mean threading a failure flag through the result, which is more invasive for the same effect. The finally block with endTransaction stays as it is.

The other tasks that update the profile (presence, status text, nickname, connect, login) have the same direct toast call in a catch block. They should get the same treatment so the behaviour is consistent. The runnable uses messaging, which must be reachable from the anonymous class; it is probably a field. A test should force the database write to throw during disconnect. It should then check that the task completes without a looper-related exception and that the toast is shown on the main thread.